Loading any of the sort option classes (discount, price descending, price ascending, newest, relevance) currently also forces `SearchResultsIntentionsState` to initialise. That coupling gets in the way of plain JVM unit tests of the search pipeline, such as the search action processor, which should build a query with relevance ordering. Sort options should load on their own, without depending on that state object.

Today each nested `SortOption` subclass has a static `typeTag`. Each one is filled in from a getter on `SearchResultsIntentionsState.INSTANCE`: `getBiggestDiscountCriteria`, `getHighestPriceCriteria`, `getLowestPriceCriteria`, `getNewestCriteria` and `getRecommendedCriteria`. Each class also builds its singleton `instance` eagerly. So the first touch of, say, `RelevanceSort` runs that state object's initialiser as a side effect. That object probably drags in more runtime than a plain unit test has, or it sets up an initialisation cycle back into the sort options. The new `SearchActionProcessorTest` runs the processor end to end and asserts `sortBy` is `RELEVANCE`, so this load chain likely sits on its path.

I'm setting every `typeTag` to the constant 0, which removes the dependency at class-load time. I'm not keeping the values and making them lazy, because a `static final int` is the field's current shape. I also first need to confirm that nothing reads `typeTag` to tell options apart, since all five now share one value. If something does, it has to switch to type checks or instance identity. The doc comment above `DiscountSort` still says the tag is read from `SearchResultsIntentionsState`, so that comment no longer matches the code and needs a look. The test should pin down that the processor runs and produces a query with `SearchQuery.SortOrder.RELEVANCE` without the state object being needed.